The AlviRoEmpty screen still styles itself through the old theme API: shape-based image sizes, paddings and margins, the warmGrey colour scale, and the legacy h3UppercaseOutline and bodyXL text styles. The rest of the app is moving to the new design tokens, with spacing sizes, neutral colour groups and the size/weight-named typography. This screen should use the same token set so it matches its neighbours visually and stops depending on the old theme surface, which is going away.

Right now AlviRoEmpty sizes both header images with headerOffset plus UefaTheme.shape.imageSize. It pads the badge title with shape.padding4 and gives the barcode text shape.margin1 on start and end, with a top of headerOffset / 2 minus margin1. Colours come from warmGrey[250] and warmGrey[0], and the text styles are h3UppercaseOutline and bodyXL. Those are the legacy theme accessors. Other components such as EpisodesTitle, HeaderLargeTitle and StaticHeader are already being moved to sizes.spacing, colors.neutral and the new typography names, so this file needs the same treatment.

The mapping I'm settling on is this. imageSize becomes spacing.xl, padding4 becomes spacing.xs2, and margin1 becomes spacing.xs3 in all three places, so the barcode's top offset keeps the same form of headerOffset / 2 minus the side spacing. warmGrey maps to neutral.ui04 with the same indices, 250 and 0, which keeps the relative shades. The heading becomes xl_130_SystemBold, the same style the other headers are adopting, and the body becomes l_150_System. I'm picking the closest token by role instead of adding aliases for the old names, because the goal is to stop using the old API.

The pixel values may not match exactly. spacing.xl in place of imageSize is the one most worth checking, since it drives image size, and an outline-uppercase heading turning into a plain system bold is a visible change. Other files that use the same legacy accessors need the same migration, and a screenshot test of both the badge and barcode states of AlviRoEmpty should pin down the image size, the text positions and the colours.